In the app's Robolectric tests, ARouter runs route interceptors on its own background threads. When a test calls nav, the target screen or the login screen may not have opened yet, and a navigation can still be running after its test ends. This makes the tests flaky. Navigation should finish before nav returns.

The test support setup already uses reflection on _ARouter to set its static mContext to the Robolectric application. It leaves LogisticsCenter's static executor alone, and that executor is probably the one the interceptor service uses. So interceptor chains run off the test thread. A helper like nextStarted can check for the next started activity before the route has actually started it. A navigation that is still running can also finish inside the next test.

I'll use the same reflection pattern to replace LogisticsCenter.executor with a ThreadPoolExecutor whose execute runs each command directly on the caller's thread. It has to subclass ThreadPoolExecutor because that is presumably the field's declared type, so a plain Executor probably wouldn't fit. The constructor arguments (one core thread, one max thread, a LinkedBlockingQueue) only exist to satisfy the superclass; no thread is ever started. One thing still needs a check: whether an interceptor waits on a latch that only another thread can release, because running inline would then block. A test should confirm that a guarded route shows either its screen or the login screen as soon as nav returns.